In the city picker, any state update that only passes some values blanks out the rest. Refreshing the city list, for example, clears the chosen map point, the address and any pending navigate-back effect. Those values should stay as they were until a new one is given, so the screen does not lose the user's selection.

Right now `updateState` builds a new `CitiesViewState` straight from its arguments. Every argument defaults to null, so leaving one out writes null into the new state. The city list is the only exception: it falls back to `currentState.cities` when `citiesViewStates` is null. So a call that sets only the address drops the point and the effect, and a list refresh drops all three.

My fix is to remember the last non-null effect, point and address in private fields of the view model. Each call updates a field only when its argument is non-null, and the new state is built from those fields. I could read the old values back from `currentState`, as the list does. I probably prefer fields because the install loop that follows can overwrite an update made in between, and the fields keep the last given values whatever state ended up installed.

This has two consequences to check. Passing null can no longer clear a value. An effect now stays in every later state, so whoever consumes `NavigateBackEffect` needs a look to make sure it is not acted on twice.

Tests should cover three cases:
- Setting a point and then an address gives a state holding both.
- Updating only the cities keeps the point, address and effect.
- An omitted list keeps the current items.